The journey tests that need a paying subscriber fake it in two steps: they grant the plan on the stub server, then write the Ultimate package straight into the device preferences. The stored package should instead come from the server's plan, the way the app's own check before playback stores it, so these tests exercise the real path and cannot drift from it.

In aPartnerTitleAsksBeforeItActivatesTheAccount, the test signs in and calls server.grantSubscription with "+15550100001". It then uses runBlocking to call appPreferences.setUserSubscriptionType(PackageType.Ultimate), with a comment saying this is what the app's subscription check keeps before playback. PhoneSignInJourneyTest does the same for "viewer-1". Hard-coding Ultimate means the test never checks that the app turns the server's plan into a stored package, and the two test files each repeat the same setup.

I'll add one helper on AppDriver, grantPlan. It grants the subscription on the server and then runs SyncSubscriptionImpl with GetActiveSubscription over singletons.cmsApi(), so the package is read back and stored through the app's own code. Its default user is "viewer-1". This test used to grant the plan to the phone number, so I need to check that the active-subscription lookup really resolves the signed-in account to "viewer-1". The PackageType import can then go from both test files, and the runBlocking import from this one.